Every screen that parses a JSON list response has to cast the result of ParseUtils.parseJson to the right List type by hand, which means repeated unchecked-cast warnings and clutter across many activities and fragments. Callers should be able to assign the parsed result directly, with parsing behavior unchanged.

Each list screen calls ParseUtils.parseJson with the response value and a TypeToken's Type, gets back a loosely typed result, and casts it to the matching list type, such as List<RegisterExam> here or List<CourseList>, List<FamousTeacher> and List<CartProduct> elsewhere. The cast is unchecked, so each site adds a compiler warning. The TypeToken already states the target type, so the cast only repeats it. I plan to have parseJson return a type inferred from the assignment target, probably a generic return, so the single unchecked conversion lives inside ParseUtils and callers drop their casts. This is cleaner than adding @SuppressWarnings at every call site.

Behavior at runtime should not change. A null or empty result still reaches CollectionUtil.isEmpty or mAdapter.addData exactly as before, and temList keeps the same items in the same order, which matters because translate() indexes it by adapter position. Every other caller of parseJson needs the same cleanup, including ones not yet looked at. A test should confirm that a list response parses to the same items through the new signature.